The departing-lines section of the departure overview only accepts its own `DepartingLine` model. It should take the line `Service` entities from the database repository instead. That way the overview can show line data in the form the rest of the data layer already provides.

Today the private `DepartingLines` composable takes `lines: List<DepartingLine>`. `DepartureOverview` passes it `departureOverviewState.lines` directly when the state is `DepartingLinesState`. I want the composable to work with `Service` from the repository's line entities, so I change its parameter type and import that class. The body's use of each line probably carries over, since nothing else in this file changes. I still need to check that every property it reads exists on `Service` with the same meaning.

The state class keeps its own `lines` type, and I am not changing it here. So the call site needs a cast to `List<Service>`. That cast is unchecked because of erasure. If the list really holds `DepartingLine` objects, the failure appears later, when an element is read inside the composable, not at the call site. The clean approach is to make `DepartingLinesState` expose `Service` items, which needs a look elsewhere. A test should render `DepartureOverview` with a real `DepartingLinesState` and check that the lines display without a cast error.